On User, the OrganizationWithUpdate accessors read and write a separate field instead of the user's actual Organization. Code that assigns an organization through setOrganizationWithUpdate never changes what getOrganization returns, so the two drift apart. They should behave as views of the same organization link.

Right now getOrganizationWithUpdate and setOrganizationWithUpdate on User go through ORGANIZATIONWITHUPDATE_PROP, while getOrganization uses ORGANIZATION_PROP. Setting a value through the "with update" setter therefore lands in a different field than the one the plain getter reads. Since the name suggests the setter is meant to update the organization, I'm pointing both accessors at ORGANIZATION_PROP. That makes them aliases of the real field. Keeping a second field and syncing it would be worse, because it leaves two sources of truth. ProducerCode has the same pair of accessors and gets the same fix.

I still need to check whether ORGANIZATIONWITHUPDATE_PROP is referenced anywhere else, such as queries or metadata, and whether any data was written to it that should be carried over.

A test should set an organization via setOrganizationWithUpdate and confirm that getOrganization returns it. It should also do the reverse: set the organization through the plain field and confirm getOrganizationWithUpdate returns it.